The login test that is supposed to prove each module group gets its own menu tree only checks one group: it assigns role 1, looks at the first group, and counts nine submenus. A regression that merged menus across groups, or put a privilege under the wrong group, would still pass. I want the test to set up two module groups with distinct privileges and confirm that login yields one tree per group, each holding only its own menu. The logout test also asserts that the session is non-null, which is always true and proves nothing.

Today `moduGroupPrivilegeGivesOneMenuTreePerGroup` creates `login_group`, grants it `user_assign_modugroup` on group 1, gives it role 1 and logs in. It then checks that the first entry of the session's `moduGroupList` is 系统管理组 and that its first menu has nine submenus. With a single group in play, the claim in the test's name, one menu tree per group, is never tested. The count of nine depends on whatever role 1 happens to hold in the seed data. It would also stay nine if the login code ignored the group boundary entirely.

To test the behaviour itself, I need two groups whose privileges do not overlap. I'll build the second one through the real admin actions rather than by seeding rows. Logged in as admin, I save a module group named 登录测试组 and a module inside it. I add an authority on menu 9 in that module and a role 登录测试角色 holding only that authority. Each saved entity's id has to be looked up afterwards. Probably the cleanest way is by name through the services: `ModuGroupService.searchx` with a `ModuGroupFilter`, and `searchAll` with `ModuFilter`, `AuthFilter` and `RoleFilter` on the other services. The save actions probably don't expose the new id in a form the test can read.

On the user side I grant both group 1 and the new group, and assign role 2 plus the new role instead of role 1. My understanding is that role 2 is the default role. Its authority 9 maps to menu 10, and that authority lives in group 1. I'll note this in a comment, because the test's expectations rest on it. The expected result after login is exactly two groups in `moduGroupList`, and the first menu of each should have a single submenu. Under 系统管理组 that submenu is 修改密码; under the new group it is 查看服务器文件. I check by group name inside a loop rather than by position, because the order of groups is probably not something login guarantees. The names rely on the seed data for menus 9 and 10, which I should double-check before relying on them.

This pins down three things. A group the user is granted must not show menus from elsewhere. A menu must not leak into a group it doesn't belong to. And each granted group gets its own tree. The old check for nine submenus goes away, since it mostly tested role 1's seed contents.

In the logout test, `assertNotNull(request.getSession())` can never fail, because asking a mock request for its session creates one. The check that matters, that `loginUser` is null after logout, is already there. So I drop the vacuous assertion and its now-unused `assertNotNull` import, and add imports for the services and filters.

The same pattern probably exists in neighbouring tests, and they get tightened alongside this one. ConfigActionTest should confirm the renamed module group is found before it is removed, so the "empty after remove" check can't pass just because the rename failed. PrivilegeSettingActionTest should require at least two roles before looping over them. UserActionTest should check that admin actually sees the user another account created, instead of a bare total greater than zero.